The list adapters built on the shared base adapter keep their rows in an inherited field called `list`. Next to the nested `ListBean` types and the `list` constructor parameters, that name reads poorly, and the base class is moving to a clearer name. Every adapter, starting with the XsdyxxListAdapter, needs to follow so the project builds, with no change in behaviour.

Right now the XsdyxxListAdapter constructor stores its argument in the inherited `list` field, and everything else reads from it. getView only binds the holder when the field is non-null and non-empty. onClick unboxes the Integer position tag and passes `list.get(...)` to onXsdyxxAction with a sub-item index of 0. getItem and getCount read the same field directly. The base adapter's storage field is probably being renamed to `items`, so every subclass that touches `list` has to switch to the new name. The RdjjfzListAdapter and XljkListAdapter get the same treatment, and the other subclasses of BaseListAdapter still need a look.

I could keep a `list` field in this subclass to avoid touching the call sites. That field would shadow the base one, though, and any base-class logic would then work on a field that never gets set. So I rename every read and write to `items` and keep all logic the same. The null/empty guard stays the same, the click tag unboxing stays the same, and getCount and getItem keep reading the field with no null check. A test should check that getCount and getItem reflect the list passed to the constructor. It should also check that a click on R.id.button hands the item at the tagged position to the listener with index 0.